Lint flags redundant casts on findViewById results in our screens, view holders and native-ad holders, e.g. in EditedVideoViewScreen's onCreate. The explicit casts are noise now that findViewById is generic. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In EditedVideoViewScreen's onCreate, rv_Video and rl_EV_nodatafound are assigned from findViewById with explicit (RecyclerView) and (RelativeLayout) casts. On current SDKs findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. Dropping them is purely cosmetic. At runtime the JVM still checks the type where the result is assigned to the field, so a layout mismatch fails the same way as before.

The same pattern shows up across the sibling screens, the item view holders and the ad holders that bind native_ad_* views. I'll strip the casts everywhere for consistency rather than only here. One edge case: a cast still matters when the result feeds a call or another expression instead of a typed assignment, so those spots need a look before I remove anything. Probably the only check needed is that the project compiles against an SDK where findViewById is generic and that the screens still inflate normally. There is no new behaviour for a test to pin down.